Several screens build intents from hand-typed framework strings. The notification-settings redirect in MainActivity is one, and the viewers for PDFs and attachments are others. A typo in one of these strings would only show up at runtime. They should use the platform's published names so the compiler and lint can check them.

In MainActivity's notification-settings helper, the Android 8.0+ branch sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under the literal "android.provider.extra.APP_PACKAGE". The 5.0–7.0 branch repeats the same action literal. These strings match the framework's Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so switching to those constants keeps behaviour identical and lets the compiler catch mistakes. The "app_package" and "app_uid" extras in the older branch are not public Settings constants, so I leave them as strings. Settings needs to be imported if it is not already. Settings.EXTRA_APP_PACKAGE was added in API 26, and it only appears inside the O branch, so that is fine.

The same cleanup applies in the other places that build viewers with "android.intent.action.VIEW": OnlineDataViewModel, SettlementDetailActivity, ContractTemplateActivity and ViewSetActivity. Each of these should use Intent.ACTION_VIEW. There is no behaviour to test beyond checking that the intent's action and extras equal the same string values as before.